The upload manager has fallen out of step with the rest of the upload module, so the module does not build. It still calls the status-request helper, the fuse limiter, the file-collection helper and the init config under names that no longer exist. The task runner cannot reach the task map or the scheduler it needs. There is also no way to hand the manager a task to run, or to only store a task so the next load picks it up. The manager should line up with its collaborators and offer both entry points, so the upload path builds and works again.

Right now `UploadManager` still talks to its collaborators under names they no longer have. It builds and sends status requests through `UploadApi` (`buildFailRequest`, `buildStartRequest`, `buildFinishRequest`, `send`). It records fuse results with `fuseLimiter.recordResult`. It reads `config.logger` in init, calls `DiagnoseHelper.cutTo(errorMsg, 500)` as a plain static, and collects child files through `FilePacker.collectFiles`. The rest of the module uses different names: `UploadStatusRequestFactory` with `buildSuccessRequest` and `sendUpdateStatus`, `fuseLimiter.update`, `loggerAdapter` on the config, `PackingHelper.collectFiles`, and `cutTo` as an extension imported from `DiagnoseHelper`. So this file no longer compiles against them.

The second gap is visibility. `UploadTaskRunner` registers a task by checking `manager.tasksByKey` and then calls `UploadManager.scheduleTask`. Here both are private: the map is a private val and `scheduleTask` is a private companion function. The runner is now `internal`, like the manager, so I can drop `private` on both without exposing them past the module. I thought about folding the runner back into the manager as a private inner job instead. That would undo the split the runner file already made. Its doc comment also already describes the register, offline-retry and schedule steps, so keeping it separate and widening access is the smaller move.

Nothing hands a task to the manager yet. I'm adding two methods. One submits an `UploadTaskRunner` to `uploadExecutor`. The other only gets a key via `UploadTaskStore.obtainTaskKey` and then calls `UploadTaskStore.save(task, context, wait)`. The store commits synchronously when the flag is set and applies in the background otherwise, which gives the "committed before returning when wait is set" meaning. `CylaZaCore.uploadLogInternal` probably picks one of these depending on its sync flag, but I still need to look at that caller.

The key invariant is the comment on `tasksByKey`. The map has no lock because only jobs on the single-worker `uploadExecutor` touch it. The submit method keeps that rule because the runner runs on that executor. The save-only method runs on the caller's thread, but it never touches the map. It only writes to the store, and the next load in init restores the task. Making the field non-private makes it easier for other code to break this rule, so I'm keeping the comment as it is. The fail path keeps its checks. An upload type of 3 skips the fail-status request. Label limiting (-2) still does not count toward the fuse, and retryable failures still feed `update(false)` on the executor. In onFinish the code still checks for `rsp.code == 0` and passes `3` as the last argument when sending.

Other code follows along: the runner now calls `obtainTaskKey` and the three-argument `save`. `ChunkUploadTask` now calls `onPartsChecked` through the companion with the manager as first argument, which probably needs a matching signature here that I still have to check. I'm also importing `PackingHelper.FileEntry` and the `cutTo` extension so the renamed calls resolve.

A test should check four things. Submitting a task runs it through the runner on the upload executor. Submitting a task whose key is already registered reaches the listener as `onFailure(-1)`. Saving with the wait flag leaves the entry in the `cylaza_upload_task` preferences by the time the call returns. A fail with reason -2 does not call the fuse limiter's `update`, while other non-retry failures do. A final case should check that a finish with a non-zero response code counts as a failure for the fuse.